The helper that reports coroutine state-machine misuse and missing dependencies is called through an unclear name, xw1. It is used for the "call to 'resume' before 'invoke' with coroutine" failure in ActionDispatcher4 and many other classes, and for the resolver and view-model-owner failures. Readers cannot tell what these calls do without opening the helper. Every call site and every comment that mentions it should use a clear name that says it reports errors. Messages and control flow must stay exactly the same.

In ActionDispatcher4 each state-machine body reads its label, either frame.f0 or frame.e0. If the label is neither 0 nor 1, it calls xw1.o with the message "call to 'resume' before 'invoke' with coroutine" and returns null. The same pattern appears in SnapToTargetAction, while SuspendStateMachine makes the same call when its isStarted flag is false rather than on its label. Other classes use xw1.o for a missing Strings.resolver or a missing ViewModelStoreOwner, and SuspendStateMachine also calls xw1.r. The name xw1 gives no hint that these calls report errors, and comments in NetworkStatusKt and ReadingCardLambda repeat the unclear name.

I am renaming the holder to Errors and leaving the member names o, n and r alone. That keeps the change to a plain reference rename across the project, with no change to signatures. Renaming the members too would be clearer, but it would widen the change, and their exact semantics should be settled separately. In ActionDispatcher4 only the receiver changes. Each message string and each return of null after the call stays as it is. Kotlin and Java files both refer to the holder, so the rename has to cover both, including the comments that name xw1.o, xw1.n and xw1.r. Files not touched here probably still reference xw1 and need a search.

Tests should check that driving a state machine with a label other than 0 or 1 still reports the same message and returns null. A clean build is the main proof that no old reference is left.